Our Hilt fragment base classes (HiltFragmentBase and the playlist fragment bases, among others) run on a small in-house copy of Hilt's fragment runtime: our own generated-component interface, component manager and context wrapper. This duplicates what the Hilt library already ships. The copy can drift from the library in small ways, such as how the attached Activity is found or how the inflater's context is wrapped. Every fragment base should use Hilt's own runtime for these, so fragment behaviour matches the library and we have one implementation to maintain. Attach checks, inflation and injection must behave as they do now.

Right now HiltFragmentBase implements our own components.GeneratedComponent. It holds a volatile hilt.ComponentManager and a hilt.HiltContextWrapper. Its layout inflater hook, E, clones the inflater around a new HiltContextWrapper that holds the fragment. generatedComponent builds the manager once through double-checked locking on lock. The two ensure methods build the wrapper from super.j() the first time and read contextDisabled from KeyboardUtils at that moment. The attach path, x, asserts that an existing wrapper unwraps, through ComponentManager.unwrapActivity, to the same Activity being passed in. If it does not, it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The class also switches on variant, and both branches repeat the same logic.

None of this is specific to our app. Hilt's own runtime already provides each piece: the GeneratedComponentManager interface, a FragmentComponentManager that the fragment constructs, a static createContextWrapper that builds the fragment-scoped context wrapper, and findActivity for the attach check. Keeping a parallel hilt package means two implementations of the same contract. I'd rather depend on the library directly.

I could keep the hilt.* classes as thin delegating adapters and leave every fragment base alone. But that still leaves a layer nobody needs and a second name for each concept, so I'll point each base straight at the library types. One consequence is that the context wrapper is obtained through FragmentComponentManager.createContextWrapper and not built with a constructor. The field componentManager then becomes a plain android.content.ContextWrapper, and so do the local variables in x. componentManagerHolder becomes a volatile FragmentComponentManager. The double-checked locking, the lock object, the injected flag and the contextDisabled read stay as they are. Only the names and the construction calls change. Both variant branches get the same edit.

The attach assertion needs the most care. The first attach still passes because componentManager is null and the condition short-circuits, so findActivity is never called there. A later attach now depends on findActivity unwrapping the wrapper to its Activity the same way unwrapActivity did. I should check that they walk the base-context chain the same way before I rely on them matching. The inflater path also relies on createContextWrapper accepting a LayoutInflater as its first argument, as the old constructor did. I need to confirm that overload on the library side. The fields are public, so any subclass or helper that reads componentManager as a HiltContextWrapper will stop compiling. That needs a search.

The same substitution applies to PlaylistInfoFragmentBase, PlaylistFragmentBase and PlaylistContentFragmentBase, and to the other Hilt fragment bases: imports, the implemented interface, field types, the E override, generatedComponent, ensureComponentManager and the attach check. The double-checked-locking comments should name FragmentComponentManager so they still describe the code. Once nothing imports components.GeneratedComponent, hilt.ComponentManager or hilt.HiltContextWrapper, those can probably be deleted, but I'll grep first.

Tests should pin down four things. Attaching once, or twice to the same Activity, passes. Attaching again to a different Activity fails with the exact message above. The inflater returned by E has a context wrapper that resolves back to the fragment. generatedComponent returns the same manager instance on repeated and concurrent calls. I'd also keep a check that injectOnce still throws ClassCastException for a subclass that is not the expected concrete fragment, since the class comments describe that as the current behaviour.